The JSON adapter for fill reports (`Report.Fill`) does not compile against the current model classes. It still refers to a `NetworkType2` type and a `common.Time` import. It also passes and reads properties named `connection` and `response`, which `Report.Fill` does not expose under those names. Its sibling adapters for impression and refill reports are being brought in line with the same model types. The fill report adapter needs the same treatment so the module builds and fill reports can be read and written again. The JSON wire format must stay exactly as it is today.

Right now `Report_FillJsonAdapter` is typed against `ir.tapsell.mediation.NetworkType2` and imports `Time` from `common`. This happens in three places: the `connectionTypeAdapter` field, the local `connectionType` variable in `fromJson`, and the parameter list passed to `getDeclaredConstructor` for the defaults path. The model and the other report adapters use `ir.tapsell.mediation.NetworkType` and `ir.tapsell.utils.common.Time`, so this file is out of step. Until it is fixed, nothing in the module that depends on fill reporting can build.

The second problem is naming. In the all-fields path, `fromJson` calls the `Report.Fill` constructor with the named arguments `connection =` and `response =`, and `toJson` reads `value.response`. For `Report.Fill`, the Kotlin names are `connectionType` and `fillResponse`. That fits the existing `missingProperty("connectionType", "connection", reader)` and `missingProperty("fillResponse", "response", reader)` calls, where the first argument is the property name and the second is the JSON name. So the adapter mixes up the Kotlin property names and the JSON keys at exactly the two spots where they differ.

I'll fix this by renaming only the Kotlin-side references: the named constructor arguments and the `value.fillResponse` read in `toJson`. The JSON keys stay as they are. `toJson` keeps writing "response", and `fromJson` keeps reading whatever its options list already maps to those fields. Another option would be to rename the model properties back to `connection` and `response`. That would break the other callers that already use the current names. It would also disagree with the impression adapter, where `Report.Impression.Verified` really does use `connection` and reads `value_.connection`. Each adapter has to follow its own model class, not a shared convention, so I'll leave the model alone.

The reflective constructor lookup needs care. The `Class` list passed to `getDeclaredConstructor` has to match the synthetic defaults constructor exactly, in order. Any mismatch only shows up at runtime as a `NoSuchMethodException`, and only when an optional field is missing from the input. Swapping `NetworkType2::class.java` for `NetworkType::class.java` in the fourth slot keeps the order. `Time::class.java` in that list now resolves to the new import, since the class literal itself is unchanged. I still need to confirm that the rest of that list lines up with the current `Report.Fill` constructor.

Other fill-related code probably needs a look too. That includes anything that builds `Report.Fill` with the old argument names, and any Moshi registration that refers to this adapter. Two of the other adapters in the same package, the failed-impression and refill adapters, are moving away from `MoshiAdapters.adapter` to plain `moshi.adapter(...)`. This file already uses `moshi.adapter` for the fields I'm touching, so nothing changes there.

Tests should pin down three things. A full `Report.Fill` should round-trip through `toJson` and `fromJson`, with the JSON keys "connection" and "response" in place. Leaving out the connection or response key should throw `JsonDataException`, and the message should name both the property and the JSON key. Leaving out one or more optional fields should send decoding through the defaults-constructor path and succeed, which proves the reflective signature matches. A second decode on that path should reuse the cached `constructorRef`.